On the search screen opened from a restaurant page, tapping the search button does nothing: typed keywords never produce results. The clear and back icons also seem not to respond. All three should work so users can search a restaurant's dishes, reset the query, and leave.

`SearchActivity.onClick` switches on the clicked view's id, and the search, clear and back cases compare against `R.id.tvSearch`, `R.id.ivClear` and `R.id.ivBack`. The screen's views are probably declared with snake_case ids (`tv_search`, `iv_clear`, `iv_back`), matching `et_search` and the other ids the activity uses. Because those camelCase names still compile, an id with those names must exist somewhere else, probably in another layout. So the views on this screen dispatch their clicks, but none of the three cases matches, and the switch falls through silently. The fix is to point these cases at the ids this screen's layout actually uses. Renaming the layout ids instead could break other code that looks them up, so I'd rather not.

Other handlers in the switch, like `sort` and `finish`, already match and stay as they are. Whether any other code still refers to the camelCase ids needs a look.

A test should open search from a restaurant page, type a dish name into `et_search`, and click `tv_search`. It should then wait for `rest_recyclerview` to show the expected results.

Separately, the results adapter keeps resetting a row's height inside a layout callback, which can trigger endless layout passes while waiting. It needs to return early once the height already matches the root view's height.